In the message list, the live-video badge sometimes appears on rows that are deleted items, text-only messages, or non-live pictures. This happens after scrolling, when a recycled row keeps the badge from its earlier message. The badge should show only for live dishes with a picture.

In onBindViewHolder the obj_status "-1" check comes first, then the picture branch, then the others. livePic is only touched inside the picture branch, which is where it gets shown for a dish with islive==1. The deleted branch and the text branch never touch it. So a holder that last bound a live dish keeps a visible badge when it is rebound to a deleted or text message. The existing comment already says this.

I could set livePic to GONE in each other branch. Resetting it once to GONE before the status check is simpler and covers any branch added later. The picture branch then only has to make it visible in the live case. I assume it also handles the non-live case, but I will check that, since the reset now covers it anyway. I'll update the comment to match. A test should bind a live-dish row and then rebind the same holder to a deleted message and to a text message, and assert livePic is GONE both times.